The coroutine tasks in app.home type their scope parameter with the cryptic q3.v_2 instead of the real kotlinx.coroutines CoroutineScope. This makes them hard to read and keeps them out of step with the rest of the coroutine code. Every task and job should name the scope plainly.

In DocumentLoadCoroutine, f receives the scope as a plain Object, casts it to q3.v_2 and passes it to i along with the X2.d_2 continuation. It then calls k with kotlin.Unit.INSTANCE. What q3.v_2 stands for is unclear from its name, though it is used everywhere a coroutine scope is expected. I'll cast to CoroutineScope instead and add the import. I'm keeping the variable name and the call to i unchanged, so the only thing that changes is the declared type of the cast. Whether i's parameter type also needs to change still needs a look, because the cast has to stay compatible with it.

The other task classes follow the same f pattern and get the same change. These include SafeInvokeTask, FlushDocumentTask, CompressPdfTask and PageExtractionCoroutine. The Kotlin jobs such as DocumentLoadJob switch their suspend (v_2) -> Unit supertype to suspend (CoroutineScope) -> Unit. I'm not aliasing q3.v_2 anywhere, because mixing the old and new names would defeat the point of the rename. A test should check that f still returns k's result for a real CoroutineScope, and that passing anything else still fails the cast.